The screen that lists candidates by province works, but the code that builds its table is hard to read and not fit for shared work. The header object's variable is misspelled ("cabcera"), and the view that shows each candidate's party in blue carries a crude name that says nothing about its job. Other screens have similar unhelpful names. I want the names in this table-building code to be spelled correctly and to say what each thing holds, so reviewers and new contributors can follow it. What the screen shows and how it behaves must not change.

In `onResponse`, the code takes the first element of the JSON array as the header record and stores it in `cabcera`. It iterates its keys, skips some at the start, then builds header cells while `k` is less than `cabcera.length()-4`. It gives the first cell the left-side yellow drawable and the cell at `cabcera.length()-5` the right-side one. For each candidate row it makes a small inner `TableLayout` with two rows. The first holds `label`. The second holds a `TextView` named `reputa`, which is filled with `Partido.toUpperCase()`, coloured blue, padded and sized at 11. Nothing here is broken at runtime. The problem is readability. `cabcera` is a misspelling of `cabecera`, and `reputa` is not a name that belongs in the codebase, since it says nothing about holding the party.

The fix is a pure rename. `cabcera` becomes `cabecera` in its declaration and in every use: the keys iterator, the loop bound, the right-edge check, and the `getString` inside the logging try block. `reputa` becomes `labelPartido`, which matches the existing `label` next to it and the `Partido` value it shows. I could restructure the header logic while I'm here, for example pulling the magic offsets 4 and 5 into named values. I'm keeping those as they are so this stays a behaviour-neutral cleanup that is easy to review. Logic changes deserve their own pass.

The risk in a rename is a missed occurrence or a name collision. Both are local variables inside the same anonymous listener. A missed reference to the old name would fail to compile rather than misbehave, which is reassuring. I still need to check that nothing else in that scope is already called `cabecera` or `labelPartido`. The `Log.e("VALORES ", ...)` and `Log.e("ERROR ", ...)` tags and all layout calls stay exactly as they are, so log output and drawing don't change.

The same cleanup runs across the sibling activities. In the candidate-detail screen, `columna_potro`/`columna_jinete` become `columnaClave`/`columnaValor`. In the horizontal detail screen, `columna_jinete2`/`columna_jinete1` become `columnaCandidatoFija`/`columnaCabecera`. Keeping the Spanish, descriptive style consistent across those files matters more than any single name. It would probably be worth searching the project for leftover occurrences of the old names.

There is no logic to unit-test, so the check is that the project builds and the province screen renders the same as before. The header should keep its left and right rounded cells at the same positions. Each candidate should still show the name above the party in blue uppercase. Logcat should show the same "VALORES" entries for the header record.